The alarm dialog hands notification-mode work to the receiver service through a helper whose name says nothing about what it does: it apparently schedules the next repeat when one is due. The service's entry points should be named for their actual jobs, so callers and reviewers can see what each call triggers.

Today the dialog calls AlarmReceiverService.NotificationModeReminderHandler in two places. One is on first display, guarded by snooze_repeat == 0 because a snooze of a snooze does not drive notification mode. The other is in a later path, where it runs only if the status is not "Snoozed" and snooze_repeat is still 0. From the comments, the handler's real job is to arrange the next notification-mode repeat, but "Handler" hides that. I'm renaming the call target to scheduleNextRepeatIfDue and leaving both guards exactly where they are, so the dialog still only asks for a repeat when it is allowed to.

This belongs to a wider cleanup of the service's API. ReminderHelper's silent repost moves from recordDelivery plus postReminderNotification to showReminderNotification followed by finishReminderDelivery. Every other caller of the old names probably needs the same update, and that still needs a look. A test should check that a first, unsnoozed dialog schedules the next repeat once, and that a snoozed status or a nonzero snooze_repeat schedules none.